When I set an age programmatically on the age picker, the wheel does not put that age in the center slot, and the highlighted row doesn't follow the new value either. The chosen age should be centered and highlighted, so what the user sees matches the value that was set.

Right now `scrollToAge` computes the adapter position as `age - minAge + 2` to skip the two leading placeholders, then calls `recyclerView.scrollToPosition(pos)`. That call only guarantees the item becomes visible somewhere on screen. It does not place it in the middle where the selection indicator sits, so the visible center can be a neighbouring age. `setSelectedAge` clamps the value with `coerceIn(minAge, maxAge)` and scrolls, but it never tells the adapter. Whatever row was highlighted before stays highlighted.

I'll cast the layout manager to `LinearLayoutManager` and use `scrollToPositionWithOffset`. The offset is `(recyclerView.height - dpToPx(48)) / 2`, which treats 48dp as the row height and aligns the item's top so the row ends up centered. Before scrolling, `setSelectedAge` will call `adapter.updateSelectedHighlight(selectedAge)` with the clamped value. I still need to confirm that method exists on the adapter and that rows really are 48dp. If `setSelectedAge` runs before layout, height is 0 and the offset goes negative, so that case is probably worth checking. A test should set an in-range age and an out-of-range one such as 150 with range 1..100, then assert that the centered row and the highlighted row both match the clamped age.